The appointment detail view contract in AppointmentActionsPresenter uses generic, misleading method names. showMessage fills the year/make/model field, hideProgress actually reveals the navigation entry, and setStatusText carries a phone number. Each view callback should be named for the appointment data it displays, so presenter and view code reads truthfully and is easier to maintain.

The AppointmentActionsView interface declares callbacks like showMessage, setDealerText, hideProgress, setVisitText, setFooterText, setHeaderText, setStatusText, setDetailText and setSubtitle. None of them describe what the implementation does. In AppointmentDetailFragment, showMessage writes to yearMakeModelView (a comment has to explain this). setSubtitle fills the VIN, setDetailText the dealership name, setHeaderText the date and time, setVisitText the appointment reason, and setStatusText the service phone. hideProgress makes sendToNavigation visible. A reader of the presenter cannot tell what data goes where. I am renaming each method after its content: vehicle description, VIN, dealership name, date/time, service names, service phone, address line, city/state/zip, and showNavigationEntry.

This is a pure rename. Behaviour stays the same, including the non-empty guards that show titles only when a value exists. The other methods, showErrorMessage, showDialogMessage, showDealerLocation, showServiceButtons, addToCalendar and onCancelRequested, already read correctly and stay as they are. Every call site in the presenter and every other implementer of the interface still needs updating. Tests should confirm that each presenter field still reaches the same view widget.